In MyFileManager, the asset-reading code names a local variable with the misspelling "lenght". The existence check takes a parameter called "myvideo_name", even though it works for any asset file. Both names mislead readers. They should be cleaned up so the helper reads as general-purpose, with no change in behavior.

The read helper opens an asset, sizes a byte array from is.available(), and reads into it. It stores the size in a local spelled "lenght". isFileExist lists the assets root with assetManager.list("") and compares each entry against the trimmed argument. That argument is named myvideo_name, which suggests the method only handles videos, yet nothing in it is video-specific. I'll rename the local to length and the parameter to fileName. Both are purely local names, so callers of isFileExist compile unchanged, and the trim() and equals() logic stays exactly as it is.

I'm deliberately not touching the surrounding behavior, such as relying on available() for the size or making a single read() call, because this is a naming cleanup. Any test only needs to confirm that isFileExist still returns true for an asset present at the root, including when the argument has surrounding whitespace, and false otherwise.